The OA task list shows wrong content after returning from a detail screen or scrolling. When I come back from approving an item, the list reloads whatever page it was last on instead of starting from the top, so the refreshed list can be incomplete or out of order. Rows also show stale data. After a sign form that hides its third field has been on screen, other rows reusing that view keep the third value hidden. One form type hides only the third title and leaves the old third value visible. Every row should show exactly its own fields.

In onResume the screen calls loadData(0) with whatever `page` currently holds. The comment says so: only onRefresh resets page to 1. onResume runs on first show and again each time the user returns from a detail screen. If they had scrolled and loaded further pages, the reload asks for a later page, and items from earlier pages are never re-fetched. The fix is to set page to 1 before loadData(0), matching onRefresh. I don't call onRefresh itself, because it probably also drives the refresh UI. Setting the page is the smallest step that makes the two paths agree. I should still check that loadData with the first page replaces mList rather than appending to it. Otherwise resetting the page would duplicate rows.

The adapter binds recycled rows. At the top of onBindViewHolder it resets mTvTitle3 to VISIBLE and mRlContentEnd to GONE. It does not reset mTvValue3. The oaExamine_023 sign branch sets both mTvTitle3 and mTvValue3 to GONE. Once such a row is recycled for another form type, its title comes back but its value stays hidden. The comment in that branch even notes that the reset only restores mTvTitle3. I add mTvValue3 to the default reset so every branch starts from a visible third value, which is what the comment above the reset asks new hide/show branches to do.

The oaExamine_020 branch shows only two fields. It marks mTvTitle3 INVISIBLE to keep its space, but it leaves mTvValue3 at whatever state it had before. Once the reset makes mTvValue3 visible, that branch would show a stray value under an invisible title. It may be leftover text from a recycled row, since this branch doesn't set mTvValue3's text. So it must set mTvValue3 to INVISIBLE as well, keeping the layout spacing the same as the title. Both comments need updating so they no longer claim the reset skips mTvValue3.

Other branches may still hide other views without resetting them. I'm leaving those for a separate pass. A test should cover several things. After scrolling to page two and returning from a detail screen, the request should use page 1. A recycled row first bound as a 023 sign form and then rebound as another type should show mTvValue3. A 020 row should have both mTvTitle3 and mTvValue3 invisible, not gone.